The four constructors of ComposeScreenContent all name their parameters after the generic storage fields they fill: owner, extra, holder, firstState, secondState, target. Because each variant puts different things in those slots, a reader cannot tell from a constructor's signature what a caller must pass, or in what order. I want every constructor's parameters to say what they mean for that variant, such as the undo callback, the password state or the navigation controller. The stored fields and behaviour must stay exactly as they are. This matters because swapped arguments of the same type are easy to miss here.

ComposeScreenContent is one Function3 with four constructors, each setting a variant number from 0 to 3 and filling the same six fields. The fields have generic names (owner, extra, holder, firstState, secondState, target), and each constructor's parameters share those names. For variant 0 the signature reads as (MainViewModel owner, MutableState firstState, MutableState secondState, MutableState extra, MutableState holder, MutableIntState target). Four of those are MutableState, so the signature gives no hint which one is the password, the repeat field, the status or the transformation. Variants 1, 2 and 3 have the same problem. Variant 2 takes two states and a callback, and variant 3 mixes ColorFilter, NavHostController and two MutableStates.

The fields have to stay generic because each one holds a different thing depending on the variant, and invoke branches on the variant to cast them. The parameters are not shared, though. Each constructor's parameters belong to one variant only, so I can name them for that variant without touching the fields. Variant 2 becomes onUndo, route, viewModel, enableUndoButton, application, uiState. Variant 0 becomes authHost, password, repeat, status, transformation, imageRes. Variant 1 becomes viewModel, addEntry, customEntry, isShown, text, contentType. Variant 3 becomes uiState, tintColor, deleteEmptyGroups, viewModel, navController, enableUndoButton. I take these meanings from the types and from how each invoke branch uses the slots. For variant 0 and the others I should check against the call sites that the order matches, since I am labelling slots by what callers put there.

Renaming the fields instead, or splitting the class into four, would touch every branch of invoke and every cast. That is a much bigger refactor with more chances to break something. Only the parameters mislead callers, so renaming them is enough.

Once parameters and fields differ in name, the assignments need this.owner = onUndo style rather than this.owner = owner. Each constructor must keep mapping the same positional parameter to the same field it fills today. That means keeping the original assignment order per variant, including variant 2 writing extra second and variant 1 writing target third. A wrong pairing would compile, because all the fields are Object-typed, and would only fail as a ClassCastException or wrong behaviour at runtime. That is the main risk. The Javadoc notes still hold: variant 2 treats a null secondState as a disabled action, and variant 3 runs through the default branch. Java parameter names are not part of the call contract, so callers do not change.

In the variant 3 branch of invoke there is a local named secondState, copied from this.secondState and used in composer.changed and when building ScreenLambda3. For consistency I rename that local to enableUndoButton and update the comment about what rebuilds the list content. The read still comes from this.secondState, the invalidation logic stays the same, and ScreenLambda3 gets the same value in the same position with the same trailing 4.

This change is meant to leave behaviour exactly as it is, so existing tests should still pass. If there is coverage per variant, it is worth checking that each constructor's arguments still reach the right field. In practice that means the master password card, the custom field sheet, the undo action and the settings list still render and react to their states as before. The settings list in particular should still rebuild when the undo-button state changes.